In the camera's picture callback in the Splash activity, the local Calendar that holds the moment of capture is called `instance`. That name says nothing about what the value means, and readers may confuse it with a singleton or with the `getInstance()` call. Please rename it so its purpose as the capture time is obvious. Behaviour, file names and EXIF handling must stay the same.

In `onPictureTaken`, a Calendar from `Calendar.getInstance()` is stored in a local named `instance`. It is read twice. The first read builds the JPEG path from `cachePath` plus `getTime().getSeconds()`. The second builds the same path again to open an `ExifInterface` on the file just written. The comments already explain that the name is only the seconds field, so a capture in the same second of a later minute overwrites the file. They also explain that the value is not read again between the two uses. The problem is only the name: `instance` echoes the factory method instead of saying what the value stands for.

I am renaming it to `captureTime` and updating both path expressions and the comment that mentions it by name. I am not changing the naming scheme or pulling the path into a shared variable. That would be a cleaner refactor, but it goes beyond a rename, and the overwrite behaviour the comments describe is left as it is. Nothing outside this callback refers to the local. A test would only need to confirm that the written file and the file EXIF reads from still have the same path.